The delete-confirmation dialog that opens on long-pressing a selected stock item card still passes the old DialogGeneric argument names. The dialog's named parameters are being made consistent across the app, so this call site needs to use the new names, otherwise it won't compile.

On a long press, the card shows a DialogGeneric titled "Warning". Its text is the stock item code plus "Are you sure you want to delete this stock item?", with a YES button that calls fragment.deleteStockItem(position) and dismisses, and a NO button. The lambda returns true so a normal click does not also fire. The call uses named arguments message, positiveBtnLabel, positiveBtnClick and negativeBtnLabel. DialogGeneric's parameters are being settled on contentString, positiveButtonText, positiveOnClickListener and negativeButtonText, and the other adapters and FragmentStockItems switch to those too. So this call no longer matches the constructor.

I keep named arguments and only rename them, which leaves behaviour alone: same text, same labels, same delete of the shown position, same dismissal. Switching to positional arguments would break quietly if the parameter order ever changes. There is no new logic here. A build, plus a quick check that long-press still deletes the right row, is enough. Any other DialogGeneric callers in the project probably still need the same rename.